When the OracleASM comparison meets two objects whose runtime classes differ, it decides whether to report an "Object Class Type" difference. The decision is currently backwards. If one side carries real, non-null attribute data, the class mismatch is ignored. If the object is essentially empty, a difference is recorded. This happens in the nested array comparisons and in the "rac" comparison. Users get spurious class-type differences for empty objects and miss real ones. The wanted behaviour is that a class-type difference is reported exactly when the object actually has non-null content.

In the class-mismatch branches, the code builds a compare helper for the left object, and separately for the right one. It loads the helper by class name, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep), which returns a boolean stored in diff. The code then records the "Object Class Type" result only when diff is false. The record is a PrimitiveCompareResults pairing the left and right actual class names. It is added through arrayCmp.addNestedResultsMatch in the array paths and results.addNestedResults("rac", r) in the rac path.

The name hasNotNullAttr suggests it returns true when the object carries meaningful attribute values. Gating on !diff therefore inverts the intent. An empty object on one side produces a class-type difference. An object with real data silently suppresses one. The fix is to test diff directly in each of these places. The pattern repeats in three clusters in this file, each with a left branch and a right branch, so six conditions need flipping.

I could rewrite the logic another way, for example by negating the helper's return or renaming the variable. But diff already reads as "there is a difference worth reporting", and the helper's contract seems straightforward. Flipping the condition is the smallest change that matches both names. I am not altering hasNotNullAttr itself, because other callers probably rely on its current meaning. That should still be checked across the project, since if it actually returns true for empty objects, the old code was correct and the bug lies elsewhere.

Edge cases: if both sides are empty objects of differing classes, neither branch should now report a difference, which seems right for "nothing to compare". Whatever code follows the reporting block inside each branch still needs a look, in case it assumes the old polarity. The right-hand branches probably run only when the left side yielded nothing, which needs a look too. The same copy-pasted pattern likely exists in sibling compare classes generated alongside this one. Those should receive the identical correction so behaviour stays consistent.

A test should compare two objects of different concrete classes in an array field and in the rac field, in two cases. In the first, one side has non-null attributes, and an "Object Class Type" result holding both class names must appear. In the second, both sides are empty, and no such result may appear. Running each case with includeDeep on and off would pin the dependency on the helper's flags.